The array handling in `bundleOf` uses type checks on generic arrays, which the Kotlin compiler rejects as checks against an erased type. The helper should compile. It should keep storing Parcelable, CharSequence and String arrays in the Bundle by their element type, and keep throwing for anything else.

Today the `Array<*>` case in `bundleOf` switches on `is Array<out Parcelable>`, `is Array<out CharSequence>` and `is Array<String>`. Kotlin refuses these as instance checks against erased type arguments, even though JVM arrays carry their component type at runtime. I switch to a subject-less `when` that uses `isArrayOf<T>()`, which reads the runtime component type, and then cast to the array type each put method expects. The casts are unchecked and the compiler probably warns about them, but `isArrayOf` has already checked the component type, so they hold at runtime. The other way, filtering elements with `filterIsInstance`, would copy the array and accept mixed `Array<Any>` contents, which the existing comment says throws.

`isArrayOf` tests whether the component type can be assigned to the target type. A `String[]` therefore matches the CharSequence branch first and goes to `putCharSequenceArray`, so the String branch is effectively unreachable. I keep that branch order. A test should check that a Parcelable array lands in the Parcelable slot and a String array in the CharSequence slot. It should also check that an `Array<Any>` holding only strings still throws with the unsupported-component message.